The page-rotation action, like the other small click actions across the home, chat and ui screens, implements an unclear single-method interface, g3.a_2, exposing a(), instead of Kotlin's standard zero-argument function type. They can't be passed straight to Compose or Kotlin callbacks without wrappers. I want them all to be ordinary no-argument functions.

PageRotator implements g3.a_2 and does its work in a(). In mode 0 it calls PdfScreensKt.launchRequest with a WatermarkStamper, and mode 1 deletes the selected pages. StepAction already implements both Function0 and g3.a_2, with a() only forwarding to invoke(). That shows the odd interface is redundant: callers that expect a plain lambda need an adapter or a dual implementation.

Rather than add more bridging a() methods, I'll have PageRotator implement Function0<Object> directly and rename its body method to invoke(). I'll import kotlin.jvm.functions.Function0. The mode switch, the constructor and the return value stay untouched. The same conversion has to reach ResetStateAction, PageDeleteJob, FileListAction, LauncherAction, DocumentJob, PageMover, FileIntentAction, PlacementView.Hide, SettingsContent.Choice and ListStateAction, and StepAction drops its forwarding a(). Every call site that invokes a() or types a parameter as g3.a_2 still needs a look, so nothing is left calling a method that is gone. A test should invoke PageRotator through Function0 in both modes and check that it gives the same result as before.